Forms built with Restrictor have two gaps. First, a text field can be marked required only through the existing helpers, which decide what counts as "filled" in their own way. Some fields, such as free-form notes, should count as filled as soon as the user types any character at all, with the usual required colouring and error mark. Second, fields that must hold Latin text, such as e-mail addresses, fill with Cyrillic when the user forgets to switch keyboard layout. In those fields, letters typed on the Russian ЙЦУКЕН layout should come out as the Latin letters on the same keys. Text that the program sets in the field must not be altered.

Restrictor already offers static helpers that decorate SWT Text controls and register them in a HashMap<Control, ControlDecoration> of required fields. The method below them reads that map and returns one message per field whose error decoration is visible. For "any symbol" fields I can follow the same pattern. I set the background to Prefs.REQUIRED_FIELD_COLOR and attach a ControlDecoration at the top left with the DEC_ERROR image and MessageBundle.needfillfield as its text, then put the field into the map. A ModifyListener shows the decoration when getText() is empty and hides it otherwise. A field that already has text when it is registered has to start with the decoration hidden, or it would be reported as unfilled until the user edits it. Note that the check is isEmpty, not a trimmed check, so a lone space counts as filled. That is the point of "any symbol", and it differs from Utils.isEmpty, which treats blank strings as empty.

For the Latin input I use a VerifyListener that rewrites e.text before it is inserted. I use two parallel strings: the Cyrillic keys, lower and upper case, and the QWERTY characters at the same positions, including punctuation such as х→[, ж→;, э→' and ё→`. Any character not in the Cyrillic string passes through unchanged. To leave text set from code alone, I skip events whose keyCode is 0, because programmatic setText produces that. Pasted text may also arrive with keyCode 0, so it would probably not be converted. That seems acceptable, but I should check it on the target platform.

Tests should cover several points. The required decoration must toggle between empty and non-empty text. A field with initial text must start hidden. Typing "о" must give "j" and "Ё" must give "~". Digits and Latin letters must pass through untouched. A setText call with Cyrillic must leave the text as it was. Callers on the forms still need to be wired to these helpers.